The recordings list fragment no longer lines up with the classes it depends on. It still asks for the audio view model, where the list's operations, including record deletion, now live on the compress view model. It also overrides the layout property under a name the base fragment no longer declares. The fragment needs to build and keep working: open the list, and delete a pending record.

MyRecordFragment gets its view model lazily with createViewModelLazy(AudioViewModel::class, …). It deletes the pending record through viewModel.deleteItem, and it supplies its layout by overriding layoutRes. The view model and base-class APIs around it have been renamed and moved. The record-list operations are now expected on CompressViewModel, and deletion there is called deleteRecord. Elsewhere fragments declare the layout through layoutId, as BaseFragment3 does, so the fragment probably fails to compile as it stands. I'll keep the same lazy factory call with the same store, extras and factory suppliers, and only switch the class. That way the view model stays scoped to this fragment's viewModelStore, as it is now. I'm not swapping to a by viewModels delegate, because the existing lazy wrapper matches how binding is handled.

The pending-record guard stays as it is: the method returns quietly when pendingRecord is null, and the result still goes to FragmentResultHandler(this, 3). I still need to check that HiltFragmentBase2 actually declares layoutId, and that CompressViewModel.deleteRecord takes the same record type and callback. A test should confirm that deleting a pending record reaches the view model and reports back through the handler. It should also confirm that the fragment inflates fragment_my_record.